On the normal loan offer screen, tapping the "why health package" link for an insurance product with an empty addon list should start no screen. The package page needs an address that such a product lacks. I want a test to pin this down.

The change is only a test in NewTransactionFlowTest. The screen under test is NormalLoanOfferActivityNew. It receives the offer through the DATA extra, the order token from openOrder, and the insurance product as JSON in insurance_object. The link in question is binding.tvWhyHealthPackage. When addon_data is an empty array, the package page has no address to open. I am assuming the click handler reads the address from the addon data and skips starting an activity when that address is missing, but I still need to check this in the activity itself. If the test fails, the handler is probably what needs fixing, not the test.

The test builds the activity with Robolectric, using a "normal" offer type and a real order token. It then performs a click on tvWhyHealthPackage. It asserts that the shadow's next started activity is null, so the click opens nothing. That pins down two behaviours: the click does not crash on an empty addon list, and it does not launch a browser or web view with a blank address. A product with no addon_data key at all is a related edge case this test does not cover.